The Avro record classes still declare their schemas under the old com.altvr.schema namespace, while the project now uses com.symevo. LayoutPersonalDisplay and its sibling records should declare com.symevo.schema.* in their embedded schemas, so that schema full names match the current package naming and stay consistent across writers, readers and any registry that keys on full names.

LayoutPersonalDisplay parses its SCHEMA$ from an inline JSON string whose namespace is com.altvr.schema.api. The two fields are force_homepage_on_space_entry, a boolean defaulting to false, and homepages, a nullable array of nullable strings marked avro.java.string. The record's full name therefore carries the old prefix. Records in other subpackages (messages, events.actions, jobs, photon) have the same problem, so I am treating this as one rename and keeping each record's own suffix, for example api, jobs or photon. I change only the namespace text inside the schema string. Field names, order, types, defaults and the avro.java.string properties stay exactly as they are, so the get/put indices and String casts keep working. Regenerating the classes from .avsc sources is the other option, but the hand-written comments would probably be lost.

Avro schema resolution matches records by full name, so data written under the old name may not resolve against the new reader schema. Whether aliases are needed for existing stored data still needs a look. A test should parse SCHEMA$, assert that getFullName is com.symevo.schema.api.LayoutPersonalDisplay, and round-trip a record with a null homepages list and with a null element inside the list.